Every place that touches a screen's view binding through `mDataBinding` first casts it to the concrete binding class, such as `FragmentTabBinding` or `ActivityCkCameraBinding`. The helpers that drive the tab fragment's refresh, the camera recording timer, the wedding editor and the home banner all carry this noise. The casts hide intent and leave room for silent mismatches. The wanted outcome is that these call sites use the binding's fields directly, with no cast.

In InitDataTask the load-more branch currently casts `tabFragment.mDataBinding` to `FragmentTabBinding` to reach `refreshLayout`. The record-time tick casts `cameraActivity.mDataBinding` to `ActivityCkCameraBinding` to set `tvRecordTime`. The same pattern repeats in GalleryHelper, CityPickerCallback and MaxLengthTextWatcher. The casts probably exist because `mDataBinding` has been seen as a general binding type. I take it that `mDataBinding` on TabFragment, CameraActivity, EditWeddingActivity and HomeFragment now has its concrete generated binding type. If so, the casts are redundant and can go, and so can the binding-class imports they needed. I should confirm that typing in the base classes before dropping anything. Otherwise the field accesses will not compile. I keep the explicit accessors like `TabFragment.getPage` and `setPage` and leave their behaviour alone. This is a type cleanup only, not a change in logic.

Every removal must stay consistent within each file. An import can only go once no cast in that file still uses it. In GalleryHelper, for example, `ActivityEditWeddingBinding` stays imported, so some use of it probably remains. The calls themselves keep their values, including `refreshLayout.h(200, false)`, the `h(2000, false)` fallback and the 1000L record-timer repost. Behaviour should not change at all, so a successful compile is the main check. A quick test would confirm two things: load-more still finishes the refresh layout, and the record timer still advances once per second.